The forum's post list pages badly. If a user scrolls to the bottom twice before the next page arrives, two requests go out and the page number jumps, so posts get skipped or repeated. After adding or editing a post and returning, the list can show the cached first page without the new post. Once every page has been read, the reloaded list also stops paging and can carry a stale loading footer. Paging should fetch each page exactly once, and returning from an edit should show fresh server data that still pages to the end.

Right now the scroll listener pages whenever scrolling goes idle on the last row, as long as isLastPage is false and pBar exists. It does pageno++ and stashes the rows in dataSaveList, but nothing records that a request is already out. Two idle events at the bottom before the handler runs send two requests and move pageno twice, which skips a page. I'll add an isLoading flag. The listener sets it before pageno++ and also checks it in the guard. msgHandle clears it as soon as any reply arrives, so an empty last page also releases it.

The return-from-edit path sets refresh, resets pageno to 1, nulls dataList and calls initview. The request code still fills dataList from getLocalDataList2 first. The handler only reads the message when dataList is null, so a cached page wins over the conMinaServer2 reply, and the new post probably never appears once local files are in use. When refresh is set I'll skip the cache read and leave dataList null, so the reply is used. The normal path keeps its cache-first behaviour. I am not moving the cache read behind the server call, because the first-page path relies on it as it is.

Two pieces of state also outlive the reload. If the user had reached the end, isLastPage is still true, and the reloaded list could never page again. So the same branch that resets pageno now resets isLastPage too. setData adds loadingLayout as a footer whenever the first page is full. On a reload it would add a second one, or keep an old one when the fresh first page is short. So setData removes loadingLayout before deciding whether to add it again. I believe removing a footer that isn't attached is harmless, but I'll confirm that on the ListView we target.

The tests should pin down both paths. In the paging test, two scroll-to-end events at the bottom should still give exactly 11 rows and one footer, not a skipped page. In the new-post test, read to the end (11 rows, then no footer), add a post and return. The new title should be on top. Scrolling to the end again should then give 12 rows with "Motorbike rental" at row 10, which shows that paging resumed after the reload. The suite needs the app-files link set up and torn down around each test so the cache is really in play.